Several callbacks around the filtered library screens copy their activity field into a local variable before using it once or twice. This adds noise and an extra import for no benefit. The wish is that these callbacks read the field directly, with unchanged behaviour.

In LibraryFilterResultConsumer.accept, the code copies this.activity into a local typed as FilteredActivity. It then calls reloadItems() and selectionMode.exitSelectionMode() through that local. The local exists only to hold the field, and keeping it forces the FilteredActivity import even though the field's declared type may differ. The same pattern shows up in FilteredDataObserver.onChanged, FilteredSelectionMode (with activity2) and FilterPopupDismissListener.onDismiss. I'll use the field directly in each and drop the now-unused import here. LibraryActivity stays imported, since the field's declaration probably still needs it.

One point needs care. Reading this.activity twice, where the old code captured it once, could matter if the field were reassigned between the calls. These are single-threaded UI callbacks, so that probably can't happen. I'll still check that each field is assigned only at construction. The unused removeTaskInfo cast stays, because it keeps the ClassCastException behaviour for a wrong argument type. A test should confirm that accept still reloads items and exits selection mode.